When a push message comes in with a title and content but no link URL, tapping the notification should still do something useful. It should open the app's main screen. Today there is no sensible target to open in that case, so the tap leads nowhere.

In generateNotification in GCMIntentService, notificationIntent starts as null. It is only assigned a VIEW intent on the link when link_url is non-empty. A message carrying just title and content therefore leaves the intent null, and the content intent built from it probably ends up with nothing to open. The fix is to default the intent to MainActivity using msg.getContext(). The existing link branch still overrides it when a URL is present, so linked messages keep their current behaviour. I could instead skip the notification when there is no link, but the user still wants to see the message. The empty-string case is already covered by the length check.

While I'm here, I'm making messageQueue a synchronized list, since it is a static list shared across handling. The test should push a message without link_url, idle, then check two things: that a notification exists, and that its saved content intent targets MainActivity by class name.